The transaction invoker tests carry steps that add no coverage: a second successful save in the commit/rollback test, and a runtime-failure check in the PROPAGATION_REQUIRED test that the first test already makes. Trim them so each test shows only the behaviour it names.

In successCommitsFailureAndRollbackFlagRollBack, the service saves 1 and then 2 before the failing calls, and the test asserts ids() equals "1 2". The second save proves nothing that the first does not, since both go through the same commit path. So I drop save(2) and change the expected value to "1". The rollback of saveThenFail(3) and of the -Exception rule case is still checked, because neither id may appear, and the final isTransactionExisting check stays.

In the next test, after the checked exception, which commits 6 because PROPAGATION_REQUIRED alone rolls back only on runtime exceptions, the test also calls saveThenFail(7) and expects an IllegalStateException. Rollback of a runtime service failure is already covered by saveThenFail(3) in the first test, so I remove that block. The assertions "6" and !s.inTransaction() stay as they are. I keep the checked-exception case itself, because it is the point of that test.